Several methods in the text-format printer (toText, toSnakeCase, printMessage, printField) start with an empty if statement whose arithmetic condition does nothing. These statements make the code harder to read and review, and they draw pointless static-analysis warnings. They should go, and the printed output must stay exactly the same.

Each of these four methods opens with something like `if ((20 + 12) % 12 <= 0) { }`. Every condition is built only from integer literals, and every body is empty, so the statement can never change state or control flow whatever it evaluates to. Their purpose is unclear. They are just noise ahead of the real logic: building the header in toText, the character loop in toSnakeCase, the getter maps in printMessage, and the iterator setup in printField. Deleting them outright is the right fix. Rewriting or commenting them would keep clutter that has no meaning, and because the expressions use only constants there are no side effects to preserve.

Nothing else in these methods changes. The header string fetched through DecryptString.decryptString, the alphabetical ordering through the TreeSet, and the List handling in printField all stay as they are. The same dead pattern probably shows up in the other files being cleaned up too, and I should sweep for it. A test should check that toText produces the same text as before for a message with nested, repeated and map fields, and that toSnakeCase gives unchanged results for mixed-case names.